The verification screens look up layouts, views and strings through several hand-kept holder classes. The names vary by file: res.LayoutIds, res.ViewIds, app.resources.ViewIds, resources.ViewIds and resources.StringRes. These duplicate what the Android build already generates for the toolkit module. They can drift out of step with the real resources, and it is hard to tell which holder a given file should use. All of these lookups should point at the module's generated resource class. Then there is a single source of truth that the build keeps current, and the ad hoc holders can go.

The dialog factory inflates its two-button dialog from LayoutIds.dialog_two_buttons. It then finds its two buttons, title and description through ViewIds constants, and the optional icon view through ViewIds.dialog_icon. Those come from the res package. Other files in the same package use a ViewIds from app.resources or resources, and the preview fragment pulls strings from resources.StringRes. Each of these is a parallel table of ints that has to match what aapt assigns. Keeping them by hand is the whole problem. Nothing guarantees the values agree with the real layout and id entries, and the different package names show there is no single owner.

The fix is to import co.galtalor.toolkit.R and use R.layout, R.id and R.string directly, keeping each member name as it is: dialog_two_buttons, dialog_first_button, dialog_icon and so on. I am not renaming anything, so the generated R has to expose exactly those names. That includes the odd upper-case DOCUMENT_SELECTION_TITLE id, which I still need to check against the XML. I could merge the holders into one shared class instead, but that keeps the drift risk. The generated class is what the build already guarantees.

Behavior should stay the same. The null checks on viewInflate stay. The icon is still shown only when icon is non-null, and the palette wiring is unchanged. The same swap has to happen in the fallback and tutorial fragments, the preview and PDF text providers, the palette click binder, and the upload preview fragment's string lookups. After that I should check whether the old holder classes have any remaining users before deleting them. A useful test inflates the two-button dialog and asserts that both buttons, the title and the description resolve to non-null views. It should also assert that the icon view becomes visible when an icon is given.